Intercom is set up only on the first chat request, and that first controller is handed out forever after. When the app's Application instance changes, as it does between tests, Intercom stays tied to the old one and callers get a stale controller. Intercom should follow the current application, and each caller should get its own controller.

Right now createChatController caches a single StateCallback. On the first call it runs Intercom.initialize with the caller's applicationContext cast to Application, then returns that same IntercomChatController on every later call. A later call from a different Application skips initialization and gets a controller built when the old application was current. That is probably what trips up tests that each create a new app, and it matters more now that App registers the Intercom InitProvider through androidx.startup at launch.

I'll remember the Application that Intercom was last initialized with instead of the controller. I compare it by identity, re-initialize only when it differs, and return a new IntercomChatController on each call. Repeat calls from the same app must not call initialize again. Keeping @Synchronized stops two threads from both initializing. A test should check that initialize runs once for the same app, runs again for a new app, and that each call returns a distinct controller. TripDetailsTest now restores the registered client after clearing it, so later tests still see the chat.